The names of two MateMessageDao methods do not match what they do. queryContacts actually returns the latest message for each contact, and resetFlags actually marks a contact's messages as read. Rename both so callers and tests read correctly and the methods are not misused.

In MateMessageDao, queryContacts returns one row per contact: the most recent message. The test shows this, since it expects two rows whose messages are "t300" and "t250". resetFlags is called once a contact's messages have been loaded and shown, and the comment in MateContactMessagesActivity says so. In the test it leaves the flags as 0, 0, 3, 4 for the rows ordered by send time. Neither name says what the method does. I am renaming them to queryLatestMessages and markMessagesRead and leaving the bodies alone. I am not adding aliases, because keeping the old names would keep the confusion around.

The call sites to update are MateMessageFragment's list refresh, MateContactMessagesActivity, and MateTablesTest. Other references probably exist, so I still need to search the project. The test's existing assertions should stay as they are and keep passing: the two latest rows, and the flag values after marking contact 1 as read. That shows the rename changes no behaviour.